The Glide calls in this loader, and in similar loaders elsewhere in the app, are wrapped in nested raw RequestBuilder casts. That makes them hard to read and gives up generic type checking. The image requests should be written as plain fluent chains, with no change in loading behavior.

In LoadServerRunnable the backup URL request casts to raw RequestBuilder after override, again after priority, and again after centerInside, and only then calls into on the host's imageView. The casts add nothing. Glide's RequestBuilder methods return the typed builder, so the chain compiles without them, and the raw type only throws away the Drawable type parameter and brings unchecked warnings. I'll drop the casts and the now-unused RequestBuilder import. The options stay the same: SIZE_ORIGINAL override through Integer.MIN_VALUE, HIGH priority, centerInside, same target. The loading and hint views still get hidden right after the request is queued. That timing is not something I'm changing here.

The same pattern appears in FramesDialog, ImageLoadRunnable, FrameDialog and StickerItemClickListener, so I'll clean those too. Where a variable is kept, as in the sticker click handler, it gets a typed RequestBuilder<Bitmap>, and the redundant element casts go as well. This is a pure refactor, so the checks are that everything compiles and the images load exactly as before.